The weather screen's search-by-city option has no test coverage for city names that contain a space, such as "San Jose". We want a check that choosing that search mode and entering such a name produces a result for the full name, so this case stays working.

The weather tests already cover looking a city up by its numeric code: the code goes into textBillAmount, the calculate button is clicked, and the output has to start with "San Jose, ZZ". Nothing exercises the other search path, where the user picks a different entry in location_spinner and types a city name into the citycode field. Names with a space are the obvious risk, because the name is probably built into a query or request string, and the text could get cut at the space or mangled along the way.

I'll add a test that selects spinner position 1, idles the main looper so the selection listener runs and the form updates, sets "San Jose" in citycode, clicks buttonCalculate, and asserts that shown() starts with "City: San Jose\n". It needs a Spinner import. The looper idle matters because without it the mode switch may not take effect before the click. Whether position 1 really is the by-name mode still needs confirming against the spinner's entries.